The HTTP request callbacks across the activities use meaningless parameter names like arg0 and arg1. That makes the response-handling code hard to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must stay unchanged.

In ReceiveResumeActivity the anonymous callback's onSuccess takes a ResponseInfo<String> called arg0. It reads arg0.result twice: once to print the resume detail and once to pass to CheckUtil.checkJsonData with InfoJson.class. Many other activities use the same pattern of names, including RegisterActivity, Register1Activity, AboutActivity, AddCompanyInfoActivity, ForgetPasswdActivity and ForgetAndChangePasswdActivity. Their onFailure parameters are also arg0 and arg1. I'll use responseInfo for the success argument and error and msg for the failure arguments everywhere, so the naming is consistent across files.

This is a pure rename of local parameters, so behaviour does not change. The only risk is a name clash inside a method body. In AddCompanyInfoActivity, onSuccess already declares a local String msg. That is fine, because the msg parameter belongs to onFailure, a different method. There is no new logic here to unit-test. The check is that the project still compiles and that each callback logs and parses the result as before.